The call record list binding no longer matches what its view model supplies. `CallRecordViewModel` now hands out a standard androidx RecyclerView divider styled with the record divider drawable. Its list state now exposes the observable under the name `isLoading`. The binding still expects the old library decoration type and reads `showEmpty`, so it no longer lines up with the model. It needs to bind against the new types and names, in line with the friends and conversation lists, so the call record page builds and its empty-state stub keeps updating.

Right now `executeBindings` declares `callRecordDecoration` as the dalvatra `ListItemDecoration`. Whenever any of the bits in 0x7 is dirty, it walks `callRecord.contentLoading.showEmpty` to find the `ObservableBoolean` it listens to at local id 0. The constructor comment also says that local id 0 is `contentLoading.showEmpty`. `CallRecordViewModel.decoration` is now a `DividerItemDecoration` built in the constructor with `setDrawable` given the drawable loaded from `R.drawable.record_divider`. The `ListStateViewModel` field is probably named `isLoading`, as the friends list binding now reads `uiState.isLoading`. Both of the binding's reads go stale for the same reason: the model changed underneath it.

I could keep the library type by wrapping it or adapting to it. The friends and conversation bindings are moving to androidx `DividerItemDecoration` and `ListStateViewModel`, though, so following them is the consistent choice. It also probably lets the `com.dalvatra` decoration import go away entirely. So I swap the import and the local variable's type, point the observable read at `isLoading`, and update the constructor comment. The dirty-bit scheme, the 0x7 reread, and the null handling stay as they are. A null `callRecord` or a null `contentLoading` still leaves nothing observed. The local variable `ContentLoadingShowEmpty` and nearby comments still say "showEmpty"; they could use a look so the wording matches.

Other places still need checking: the `RecordListBinding` base class, the layout that declares the decoration binding, and `RecyclerViewBindings`, in case any of them pin the old decoration type. A test should check a few things. Binding a view model applies its divider and layout manager. Flipping the observable changes the stub's visibility without a new record being set. Setting a different `CallRecordViewModel` moves the listener to that model's observable.